TutorialView, the tutorial overlay with the animated hand, is hard to read and maintain. It loads its hand drawables through a helper called a_2.d and its overlay colours through d.h.e.a_2.d. Neither name says what it does. Its NewsImageUtil import also has to match the package the class sits in, which other screens reference under the same short package scheme. I want these calls replaced with the standard AndroidX resource APIs under their real names. The overlay's look and behaviour must stay the same, so that anyone reading or changing the tutorial can follow it without guessing.

Right now, TutorialView's initialisation builds four TransitionDrawables: idle to click, click to long-click, long-click to idle, and click to idle. Each one takes two drawables from a_2.d(getContext(), id). It then sets dimPaint's colour from R.color.black_alpha77 and clearPaint's colour from R.color.black_alpha100, both through d.h.e.a_2.d(getContext(), id). What the helpers do is unclear from their names alone. The call shapes, a context plus a drawable id and a context plus a colour id, match AppCompatResources.getDrawable and ContextCompat.getColor. Those are the public, documented way to load resources with compatibility handling.

The fix is to call those APIs directly. I import androidx.appcompat.content.res.AppCompatResources in place of d.a.k.a.a_2, since a_2 has no other use in this part of the class. For the colours I write androidx.core.content.ContextCompat.getColor fully qualified rather than adding an import. It appears only twice, and the full name makes its origin obvious at the call site. The sibling fragments are moving the same way: p becomes SimpleItemAnimator, C1/h1/G1 become onResume/onCreate/onViewCreated, and u0()/m0() become getContext()/getActivity(). So this view should match that convention, not keep its own short names.

The NewsImageUtil import needs attention too. The class is used at class-load time for handStartOffsetX via dpToPx(-40), so a wrong import breaks compilation straight away. The import should name jp.co.valvilio.InfoseekNews.m.NewsImageUtil. That matches how other files reference model classes under jp.co.valvilio.InfoseekNews.j. I still need to confirm that NewsImageUtil lives in that package and that nothing else in this file uses the old path.

On edge cases: AppCompatResources.getDrawable throws Resources.NotFoundException if a resource is missing. TransitionDrawable would then never be constructed. The tutorial hand drawables are probably always present, but that is worth keeping in mind. The comment about clearPaint still holds: under PorterDuff CLEAR only coverage matters, so the colour value does not change the result. Anti-aliasing and FILL style stay as they are. The overlay's dim colour should be exactly black_alpha77 as before.

For verification, I would instantiate TutorialView with a test context and check three things. Each of the four TransitionDrawables should have two layers, in the stated order. dimPaint's colour should equal the resolved black_alpha77 value. clearPaint should carry the CLEAR xfermode with anti-aliasing on. A visual check of the tutorial screen should confirm that the hand animations still cross-fade between idle, click and long-click.